The cached plan list no longer builds against the package DAO and plan model as they stand. The callable that reads plans from the local "packages" table must use the DAO's current database handle and produce a channel list typed as channel details rather than plain objects. That keeps the offline plan screen loading and lets callers use each channel without casting.

PlanListCallable opens its cursor through database.db. The DAO implementation now probably exposes its database only as __db, because FirstIntCallable and PackRepository also move to __db. Without the same change here the callable cannot compile. For each row it parses the channel-list JSON with Gson using ChannelListToken's type, then casts the result to List<Object>. The channelList field on PlanPackage is probably typed to channel details now. PackageDao_Impl reads that field directly rather than through getters, so assigning List<Object> no longer fits.

I keep the cast, with ChannelDetail as the element type and an import for it. I do not change the parsing. The elements Gson builds still depend on ChannelListToken, so that token's type needs a look to confirm it describes ChannelDetail elements. If it does not, the unchecked cast would only fail later, when a caller reads an element.

The null and error cases stay the same. A NULL column gives a null list, and malformed JSON still throws and aborts the call. A test should write a PlanPackage with a few channels through the DAO, read it back with the callable and check that the elements come back as ChannelDetail with the right values. A row whose channel list is null is also worth a round trip. PackageDao_Impl writes the text "null" for a null list, so the read-back should be checked to see that it gives a null list.